The Robolectric tests and the game runner each keep a private copy of the same recursive search for the WebView inside a window. The copies have already drifted: the runner only accepts a WebView that is shown, while the test copies take any WebView, hidden or not. I want a single shared lookup that all of them use, so every test finds the page the same way and a later fix only needs to be made once.

In RebateJSInterfaceTest, a private static webView(View) walks the decor view depth-first and returns the first WebView it finds, without checking visibility. The test then gets the "myAndroid" JavaScript interface from that view's shadow and casts it to RebateJSInterface. ChatActivityTest has the same walk under the name chatPage. GameRunner has another copy, but it also requires view.isShown(). Host is already the shared helper class for these tests (runUntil, top), so it is the natural home for a public static webView. I'll make the runner's version the shared one, because a hidden or detached WebView is never the page the user is looking at.

Switching to the visible-only rule could, in principle, change what this test finds. The pay page is built with Robolectric's setup(), so its decor view should be attached and visible, and its WebView is probably shown. If it is not, Host.webView returns null and shadowOf fails at once, so the problem is loud rather than silent. Once the helper is gone, this file no longer needs the View, ViewGroup and WebView imports. The other two classes drop their copies and call Host.webView as well. The existing test pins down the behaviour: it must still reach the bridge from the page and see the order's revenue reported.